The employment-exchange offer filters screen no longer builds against the shared offers view model, the LiveData observe helper, the view show/hide helpers, the error-dialog helpers, the Category model and the subscribed-offer DTO, whose APIs have all been reworked. I want the screen working again on those APIs. The five filter selectors, their preselection, the subscribe switch, loading, errors, the unsubscribe message and the subscribed-offer summary should all behave as before. After a search, the user should land on the job offers list rather than the info screen.

Today the fragment calls `viewModel.loadData()` in `onViewCreated` before attaching observers. It then observes a set of accessor functions on `EmploymentExOffersViewModel`: `filtersData()`, `subscribeFiltersChecked()`, `navigateToInfo()`, `loading()`, `errorMessage()` and `unsubscribedMessage()`. It uses the single-argument `observeWith` from `livedata`. Each filter selector reads its stored code through a `selectedXFilter()` getter and writes it back through `selectXFilter(code)`. Searching goes through `applyFilters`, and the offer button goes through `onOfferButtonClicked`. None of these functions exist on the reworked view model. The helpers the fragment imports have also moved or been renamed, so the file does not compile.

The view model now exposes LiveData properties: `selectorsData`, `bolempStatus`, `goToOfferList`, `loading`, `errorMessage` and `message`. The selections are plain mutable properties: `company`, `studies`, `job`, `province` and `visualRest`. I'll observe each LiveData through `LiveDataExtensions.observeWith`, passing `viewLifecycleOwner` explicitly so updates stop when the view is destroyed. Reading and assigning the selection properties directly is simpler than adding getter and setter wrappers back onto the view model. The jobs fragment is also being moved to read `offerItems` from this same shared view model, so the navigation event should now go to `employment_ex_offer_jobs_fragment` instead of the info destination. That way the list opens on the results the search just produced. Loading is kicked off with `getEmploymentExOffersSelector()`. I keep the call before `initObservers()`, since the comment relies on values posted there being delivered once the observers subscribe.

The model changes reach the binding code too. Selector entries are now built with `toOfferItem()` instead of `.category`. I still need to confirm that its result carries `code` and `name` and fits the `List<Category>` the bind functions take. `Category` now takes six constructor arguments, so the copies in each bind function pass `null, false, 12, null` for the extra ones. What those mean, the 12 especially, is unclear to me, and I should check them against the `Category` definition. The subscribed-offer DTO fields are now `provincia`, `restoVisual`, `formacion`, `puesto` and `tipoEmpresa`. I map them onto the same five offer fields in the same order as the old English names.

The dialog helpers become `getDialogError` and `getDialogErrorOptionalText`. The new optional-text variant takes no leading null title, so the unsubscribe handler passes only the message. `TextSelectorList.getElementSelected()` becomes the `elementSelected` property. The loading branch now calls `onBackPressed2()` when true and `dismissDialog()` otherwise. How `onBackPressed2` differs from `onBackPressed` in `BaseFragment` is unclear to me and is worth a look before relying on it. The sibling CV, renewal-claims and offer-jobs fragments are being moved to the same helpers, so the naming stays consistent across the section.

Several behaviours should not change. When a stored code is not in the list, `indexOfFirst` gives -1 and index 0 is selected instead. Listeners are set after `selectIndex` and replaced on each rebind, not stacked. A null selected element still writes a null code. The switch value sent with `searchFilters` is null whenever the switch is hidden. A null error message still dismisses any open dialog. The unsubscribe message still hides the offer and resets the filters before showing the dialog. The `hasAnySelectedFilter()` check now calls `clearFilters()`. I'm keeping that call's position and its condition exactly as they are, without reinterpreting them.

Tests should cover the following:
- preselection by stored code, with the fallback to the first entry;
- each selector writing its code, or null, into the matching view model property;
- the null switch value when the switch is hidden;
- navigation to the jobs list on `goToOfferList`;
- the subscribed-offer summary showing the five DTO fields in their slots;
- the unsubscribe path ending in the unsubscribed layout with the message dialog shown.